Opening the membership center while offline, or on a weak connection, logs the user out because the profile refresh fails. Losing connectivity should not end a session. Only a failure coming back from the server should sign the user out, so users stop having to log in again after brief network drops.

In MembershipCenterActivity, the onError callback of RequestGetUserInfo.getUserInfo calls ResponseUtils.loginOut() for any exception. That treats a dropped connection the same as the server rejecting the stored token. I want to tell the two apart by the exception type. SocketException covers refused or reset connections. UnknownHostException covers a missing DNS result when the device is offline. InterruptedIOException covers SocketTimeoutException, which is its subclass. For those three the login stays. Everything else still calls loginOut(), which probably includes the HTTP-error exceptions the callback library raises.

ResponseUtils.updateLogin has the same unconditional loginOut() in its own callback. It gets the same check, and its doc comment gets updated so both paths agree. A test should pin down three things: a timeout or unknown host leaves the user logged in, a server error response still signs them out, and the success path is unchanged. Other screens that fetch the profile probably still need a look.